The purchase sheet base class no longer fits the code around it. The promotion sheets that extend it are public and look up their views through a content view accessor the base class does not offer. Its listener override and the window-inset, spring-animation and completion calls no longer match the shared purchase helpers, and the sheet's spring is bound to an elevation-style property even though it is given Y positions. I want the sheet to build again, to slide up from the bottom and back down on dismissal, and to give subclasses what they need, including access to the footnote text.

Right now `PurchaseSheet` is declared `internal`, but `AbstractProPromotion` is a public abstract class that extends it. Kotlin rejects a public subclass of an internal supertype, so the base class has to become public. That subclass also calls `contentView.findViewById(R.id.promotion_layout)` and now exposes `promotionLayout` as protected. The base class only has `sheetView`, so I'll add a protected `contentView` that simply returns `sheetView`. The promotion layout lives inside the inflated sheet layout, so a separate container would only add indirection. I'm also adding a lazily resolved `footnoteView` for `R.id.footnote_text_view`, following the existing `progressText` and `progressCircle` pattern. Because it is lazy, sheet layouts without a footnote aren't touched at construction; only a subclass that actually reads it needs the id.

The animator is the real behavioural problem. `sheetAnimator` is built with `ThemeColors.sheetElevation`, yet every value it receives is a position. On show it gets `container.height - sheetView.height`, and the comment's example of a 2000 container and 600 sheet gives 1400. On dismissal it gets `container.height`. The code also places the view directly with `sheetView.y = container.height`. So the property must be `DynamicAnimation.Y`, the absolute one, not `TRANSLATION_Y`. Translation would need offsets from the laid-out position and would break those absolute targets. The other purchase screens have already moved off the `ThemeColors` and `ViewProperty` constants onto `DynamicAnimation` properties, so this matches them.

The remaining mismatches are API drift against the shared helpers. Elsewhere, `ViewSpringAnimation` targets are set through `value` and awaited with `awaitCompletion()`. Here the code still uses `startValue` in three places and `awaitSpringEnd()` on exit, so I'll switch all of them. That includes the button elevation spring, which targets `R.dimen.elevation_purchase_button`. `ProUnlockedBackground` now imports `setupWindowInsets` from `extensions`. I'll import it from there and call it with the view as the first argument rather than as a receiver extension. I should check that helper's signature, in particular that its callback still hands over view, insets, safe area and a fourth unused value. The padding stays safe bottom plus the system window bottom inset, and left, top and right padding are kept.

`ItemListener.LayoutListener` probably now declares `onLayoutChanged(layout: ItemListener)` with a non-null argument, in place of the old `onItemListenerChanged(listener: ItemListener?)`. The override has to follow it or the class won't compile. I need to look at the interface to confirm the exact name and nullability.

There are a few ordering details to keep. The sheet must stay invisible until the global layout pass gives it a height, then be placed at the container bottom before it becomes visible, so the user never sees a jump. On dismissal, `container.removeView(sheetView)` has to wait until the spring finishes, otherwise the exit slide is cut off. Switching to `awaitCompletion()` keeps that wait in place. Other subclasses of `PurchaseSheet` and anything else overriding `LayoutListener` probably need the same rename, and I should search for them.

A test should check that after showing, the sheet's `y` settles at `container.height - sheetView.height`. After `destroyAndWaitForAnimation`, its `y` should reach `container.height`, and the view should leave the container only once the animation completes. Bottom padding should equal the safe inset plus the system window inset. A promotion subclass should also find `promotion_layout` through `contentView` without crashing at construction.